The catalogue DAO's method names do not match what the methods do, which makes the catalogue code and its tests hard to read and easy to misuse. A method called `clearCache` only reads the products and deletes nothing. A method called `mapCatalog` replaces the stored catalogue. Flows named after entitlements, product statuses and refresh state actually emit base plans, offers and pricing phases. Some protected methods named `fetch…` actually empty tables. I want every name to say which table it touches and whether it reads or deletes. Behaviour must stay exactly the same, and all callers and tests should keep passing.

Right now the catalogue DAO works on four tables: billing_products, billing_base_plans, billing_offers and billing_pricing_phases. Its names seem to belong to a different schema. `clearCache` returns every product row sorted by productId. `fetchEntitlements`, `fetchProductStatuses` and `fetchRefreshState` return base plans, offers and pricing phases. `fetchEntitlement` looks up a single product. The four protected DELETE methods are called `fetchProducts`, `fetchBasePlans`, `fetchOffers` and `fetchPricingPhases`. Read side by side, the store test says "clear the cache, then group the result into products", which only works because the names are wrong.

The fix is a pure rename, with each name taken from its query. The reads become `fetchProducts`, `fetchBasePlans`, `fetchOffers`, `fetchPricingPhases` and `fetchProduct`. The deletes become `deleteProducts`, `deleteBasePlans`, `deleteOffers` and `deletePricingPhases`. The flows become `basePlansFlow`, `offersFlow` and `pricingPhasesFlow`. `mapCatalog` becomes `replaceCatalog`, because its doc describes storing a fresh catalogue, and the test relies on a new catalogue replacing the old one. I don't wrap or alias the old names. Keeping them would leave the misleading surface in place, and the DAO is internal enough that updating every caller is manageable.

The tricky part is that several names swap roles. `fetchProducts`, for example, goes from a protected delete to a public read. The abstract declarations, the overrides in `BillingDao`, and the calls inside the `@Transaction` body of `replaceCatalog` all have to move together. Otherwise an override could bind to the wrong query, or the transaction could call a read where it should delete. I also want the comment about clearing being atomic only when wrapped to refer to the new name. `CatalogRepository`'s combined flow and `fetchCatalog`, and `BillingPurchaseLauncher`'s product lookups, need the new names. Other call sites probably exist and still need a search.

The test changes should be mechanical and keep their meaning. The round-trip test still groups products, base plans, offers and phases into the expected `BillingProduct` and checks `lastFetchedAt` through the single-product lookup. The final assertion, after replacing with an empty list, still pairs the products flow with the pricing-phases flow. The migration test should only change the calls it makes on the catalogue DAO.